The hint row in the credit broker list binds through a generic layout binding called DropdownFieldBinding2. That name says nothing about where the layout is used and is easy to mix up with DropdownFieldBinding. The spinner layout for this screen should get a name that ties it to the credit broker item, so the adapter reads clearly.

HintViewHolder in CreditBrokerAdapter binds its itemView with DropdownFieldBinding2. That binding wraps a TextInputLayout root and one MaterialAutoCompleteTextView, firstText. The view holder's comment already says the inflated root must be a TextInputLayout for the cast to work. The "2" suffix sits next to an unrelated DropdownFieldBinding import, so the name does not show that this layout is the credit broker spinner. View bindings take their class names from layout files, so the fix is to rename the layout to match the item. That regenerates the binding as ItemCreditBrokerSpinnerBinding. Aliasing the import is not enough, because the name has to change at its source.

The renamed binding keeps the same root type, the same firstText field and the same bind logic, so the cast comment still applies. In the adapter I only swap the import and the bind call in HintViewHolder. I still need to check that no other code, including any inflation by layout reference, uses the old layout or binding name. A test should bind a hint row and confirm firstText resolves.